When a playlist finishes expanding, the audio service gets the original, unexpanded playlist instead of the expanded result, so playback never sees the resolved entries. Also, cancelling an expansion is reported as an expansion error with an error broadcast. Expanded playlists should reach the service, and cancellation should not count as failure.

In the expansion handler, once expandedPlaylist comes back non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with incompletePlaylist. The service therefore receives the object that was meant to be replaced, and the expanded result goes to waste. The fix is to pass expandedPlaylist. The broadcast that follows already builds from the expanded branch, so only the service call is wrong.

The other problem is in the else branch. A null result is always treated as failure: status becomes ERROR_EXPANDING and broadcastError fires with incompletePlaylist.playlistId. But a null result probably also happens when the user cancels, and by then status is presumably already CANCELLED_EXPANDING. Turning the plain else into a check that status is not CANCELLED_EXPANDING keeps the cancelled state and skips the error broadcast, while real failures behave as before. I should confirm where CANCELLED_EXPANDING gets set and that it is visible on this thread before the check runs. Tests should cover three cases: the service receives the expanded instance, a cancelled expansion yields no error broadcast and keeps its status, and a genuine null result still reports ERROR_EXPANDING.